The session singleton for the logged-in user, which holds login state, balance, member level, safe flag and avatar, is called UserInfo2. The name does not say what the class is and invites confusion with other user-info types. It should have a clear, descriptive name, used consistently wherever the app and its tests read or write the current user.

In MineFragment.showUser, the user data returned by the server is pushed into the UserInfo2 singleton. The member level and balance are set there, and GetUserCaChe also stores the data. Other screens read those values back through UserInfo2.getInstance(). These include the payment dialog's balance and safe checks, the CopyPayActivity balance text and its onResume price comparison, and MineNewFragment's login gating. The problem is only the name. The "2" suffix tells a reader nothing about what the class does.

I'm doing a plain rename to CurrentUser rather than adding a wrapper or alias, so nothing keeps working under the old name and every caller moves at once. The behaviour stays the same: the same setters, called in the same order. Every import and call site has to change, including CoinTest. I'll grep the rest of the project for anything still using UserInfo2. The existing tests, such as CoinTest's balance assertion, should pass unchanged apart from the name.